The main screen's code coordinates itself through bare numbers. Handler message codes such as 201, 202, 203, 600, 601 and 603, activity request codes such as 602 and 101, and tab positions such as 0 and 1 are typed inline in the adapters, the feed manager, the drawer, the FAB icon task and the tests. Nothing says what each number means, and nothing ties a sender to the code its receiver checks, so a typo or a reordered tab breaks things silently. Each of these values should be referred to by a clear, shared name, with runtime behaviour left exactly as it is.

In MainViewAdapter the bookmark toggle currently calls HomeTabsFragment.frags.get(1).notifyAdapter with the program id and a 0 or 1 state. Opening an episode list calls startActivityForResult with 602 when the context is MainActivity and with 101 when it is ShowListActivity. notifyMyShowsSection posts message what 203 to HomeTabsFragment.mainFeedHandler. The comments repeat these numbers, so they restate the magic values instead of explaining them. The same pattern appears elsewhere. FeedListManager sends 202 for errors and 201 to hide the progress bar, fetches fragment 0, and sends 600 to MainActivity. MainDrawerAdapter sends 601, GetIconForFab sends 603, and SlideShowAdapter also uses 602.

The fix is to give every value a named constant on the class that owns its meaning and to use that name at every site. The receiver interprets the code, so the receiver owns it. HomeTabsFragment owns the tab indices and its handler's codes (INDEX_LATEST_EPISODES, INDEX_MAIN_FEED_FRAGMENT, INDEX_YESTERDAY_TELE_DRAMAS, SHOW_ERROR_MESSAGE, HIDE_PROGRESS_BAR, NOTIFY_CHANGE_IN_MY_SHOW_SECTION). MainActivity owns RELOAD_SLIDE_SHOW, CLOSE_DRAWER, GET_ICON_FOR_FAB and OPEN_EPISODE_ACTIVITY_REQUEST. ShowListActivity gets its own OPEN_EPISODE_ACTIVITY_REQUEST. I could put everything in one shared constants class instead, but that would separate each code from the handler or onActivityResult that reads it. With per-owner constants, the request code used to start an activity sits next to the onActivityResult that checks it.

The values must not change. INDEX_LATEST_EPISODES must stay 1, MainActivity's request code 602, ShowListActivity's 101, and so on. The receiving switch statements and onActivityResult checks, which are probably in MainActivity, ShowListActivity and HomeTabsFragment, need to use the same names too, or the two ends can drift apart. The guard in MainViewAdapter still only checks that frags is not null and frags.size() > 0 before reading the latest-episodes index. That guard is unchanged by this work and deserves a separate look.

The existing tests should keep passing with no change in behaviour. MainActivityTest and FeedListManagerTest should read fragments through the index constants rather than raw 0, 1 and 2, so they follow any future reordering of the tabs. Beyond that, a test should pin down that a bookmark toggle still updates the latest-episodes tab and the My Shows section, and that returning from the episode list is still recognised by its request code.